Several local variables in the dialog and passcode screens have vague names, such as `flg`, `inn` and `input`, that hide what they mean. Readers have to trace the logic to work out their purpose. They should have descriptive names, and runtime behaviour should not change.

In MyDialog, the boolean that picks between the two standard dialog messages is called `flg`. Its value is true when the current millisecond is even, and then `standard_dialog_message_1` is shown. A name like `useFirstMessage` says that directly. In the setting-confirm branch, a temporary `result` Intent exists only to be handed to `setResult` with `RESULT_OK`. Passing `new Intent()` inline removes that name without changing what is returned. PassCordActivity has the same naming problem. I'll use `matched` for the outcome of `check`, `dialogIntent` for the intent that launches the dialog, `filled` for the `setImage` parameter, and `result` for the value `dispatchKeyEvent` returns.

This is a rename only. No conditions, resources or result codes change, so the existing behaviour should stay the same. I still need to check that no new name shadows a field or another local in the same scope. The `result` in `dispatchKeyEvent` is the one most worth checking. Any existing tests should pass unchanged.